The bind screen in BindActivity has two private helper methods, CaptchaCheckRequest and UpdateAccountInfoRequest, whose names start with a capital letter. In Java that reads like a type or constructor, not a method call, so the call sites are confusing and break the lowerCamelCase convention the rest of the class follows. Please bring these method names in line with standard Java naming so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

BindActivity has two private methods named in UpperCamelCase. CaptchaCheckRequest shows the loading dialog and posts to mCaptchaCheckPresent's URL. UpdateAccountInfoRequest takes a HashMap of params and posts to mUpdateAccountInfoPresent's URL. The click handler calls them based on mAccountType. Type 1 first checks getAuthCode() and then runs the captcha check. Types 2 and 3 build params through setParams, putting the account in the third or fourth slot, and go straight to the update request. The captcha callback also calls the update request after it builds mHashMap. Nothing is broken; the names just look like types and clash with the other members, such as getAccount and getAuthCode.

The fix is a plain rename to captchaCheckRequest and updateAccountInfoRequest. I am only renaming, not restructuring or merging the two requests, because the goal is convention, and a larger refactor would risk changing request flow for no gain. Both methods are private, so every reference sits in this class. There are four call sites: one for the captcha check in the click handler, two update calls in the click handler for types 2 and 3, and one update call in the captcha success branch. I need to update all four, and the compiler will catch any I miss. Reflection or string-based lookups of private methods in an Activity are unlikely, but a quick project search costs nothing.

No test needs new assertions. Any existing flow test for binding should pass unchanged: type 1 hits the captcha endpoint and then the update endpoint, and types 2 and 3 hit only the update endpoint with the account in the right param slot.